The congeled portal bounces entities back and forth. Right now, touching the portal block sends an entity to the congeled dimension, or back to the overworld if it is already there. But nothing is waiting for it on arrival. The player does not land in a congeled portal, so they cannot return the same way. Also, the next collision tick sends them straight back. Entities should arrive at the position where they stood, with a congeled portal at the destination. They should then have to wait out their portal cooldown before the portal carries them again, so the round trip is usable.

Today the collision handler, func_196262_a, calls entity.func_212321_a with the congeled type when the entity's field_71093_bK differs from it, and otherwise with the overworld type. That is the whole handler. It has no cooldown check, so an entity standing in the portal is moved again whenever the handler runs. It also has no control over placement, so the destination does not contain a congeled portal at all. The generic dimension change probably falls back to the default teleporter's behaviour, which is built around nether portals. That is the wrong frame to arrive in.

My plan has two parts. First, gate on the entity's portal cooldown, field_71088_bW. If it is above zero, reset it to func_82147_ab() and return, so an entity that stays in the portal keeps waiting instead of ping-ponging. Second, call changeDimension with a custom anonymous ITeleporter. Its placeEntity calls repositionEntity.apply(false), which skips the default portal search. It then builds a congeled portal at the placed entity's coordinates with the existing portalSpawn helper and sets the placed entity's cooldown to func_82147_ab(). I build a dedicated teleporter rather than reusing the host's one, because that one would look for or create nether portals. The entity keeps its coordinates, so the arrival portal sits where it stands. That placement has an edge case: portalSpawn then decides what the frame looks like around that position in the destination world.

The test needs a real ServerWorld, since the teleporter receives ServerWorlds. It should put the player at a fixed position, enter the portal, and assert the dimension is now congeled. It should check that the congeled world holds a portal block where the player stands. A second immediate collision must leave the player in the congeled dimension. After ticking the player func_82147_ab() times, a further collision must return them to the overworld.